When the main screen is destroyed, its receiver for the Config.BROAD_NATIVE_MAIN broadcast appears to stay registered with the application. That leaks the activity and lets a dead screen keep reacting to broadcasts. The receiver should be gone once the main activity is destroyed, and the startup test should confirm this.

The existing test in MainActivityTest builds MainActivity with setup(), takes the instance with get() and throws the controller away. It checks that the login screen is started, that PushManager logs once, and that some registered receiver's intent filter has Config.BROAD_NATIVE_MAIN. It never drives the activity to its end, so a receiver that is never unregistered would pass unnoticed. The activity probably registers this receiver in its startup path with no matching unregister in onDestroy. That still needs a look in MainActivity, and the unregister belongs there.

To cover this, I keep the ActivityController in a variable named started and take the activity from it. After the existing checks I call started.destroy(). Then I assert that no receiver in shadowOf(application).getRegisteredReceivers() still matches Config.BROAD_NATIVE_MAIN. I use noneMatch rather than a count, so a receiver registered twice also fails the test. The check runs against the application's receivers, the same place the earlier positive assertion already looks. That way the test pins the full register-then-unregister lifecycle and does not depend on which context did the registering.